On a device without Google Play services, finishing a page load in the web view should not try to register for push. The user should instead see Google's standard "Get Google Play services" prompt, and the shop page should stay open and usable. Today nothing pins this down, so a regression could close the screen or store a bogus registration unnoticed.

Push registration is driven from the activity's own WebViewClient when a page finishes loading. The separate push registration tests force the Play Services answer through a shadow of GooglePlayServicesUtil and default it to SUCCESS. WebViewActivityTest installs no such shadow, so it probably sees Play Services as unavailable. That makes it the natural place to cover the missing-services path. I want the library's own error dialog rather than a home-made one, because it carries the install/update action the user actually needs. Finishing the activity would be wrong: the site still works as a plain web page without push.

In the test I launch through AppStart, load an account URL, and call onPageFinished on the activity's client directly. I idle the main looper because the dialog is probably posted rather than shown synchronously. The test then asserts four things. ShadowDialog's latest dialog is an AlertDialog that is showing, and its title is exactly "Get Google Play services". AppSettingsManager's GCM registration id is still the empty string, so nothing was stored. The activity is not finishing. This needs imports for AlertDialog, Looper and ShadowDialog. Whether the activity code already does all of this, or needs the availability check moved ahead of registration, still needs a look.